When I clock out early from the shift details screen, the "you're leaving early, are you sure?" confirmation never appears, so the clock-out just stops silently. The details screen should show that confirmation once, as the map already does, so the user can confirm or back out.

Right now `clockOut` only runs `ClockOutCoroutine` on the main dispatcher and returns. When the clock-out is early, the coroutine stops and sets `ShiftActionState.Failed` on `actionState`. Only the map watches `actionState`. The details screen draws its confirm from `uiState`, so it never sees the early stop. `actionState` is also left at `Failed`, which a watcher coming back later could pick up as a stale signal.

I'd rather not change `ClockOutCoroutine` itself, because the map's early-clock-out flow probably relies on its current behaviour. Instead, after it runs, I check for `Failed` and translate it for the details screen. I set `actionState` back to `Idle`, then set `uiState` to `Failed` and straight back to `Idle`, so the dialog is drawn once and doesn't come back on re-observation. I still need to check that the details collector actually receives the short-lived `Failed` before `Idle` replaces it. If `uiState` conflates values, the pulse could be dropped. A test should pin down three things: an early clock-out makes `uiState` emit `Failed` once and end at `Idle`, `actionState` ends at `Idle`, and a normal clock-out leaves both untouched.